Session and save-revision preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and it is easy to mistake for a typo. The calls should state their private mode explicitly, with no change in behaviour.

In MCGCSession, saveSessionInfo and tryLoadSessionInfo both call getSharedPreferences(PREFERENCE_NAME, 0). They write and read user_id, token and the expiration date. MCGCSave does the same in saveRevision and loadRevision. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so switching to the named constant changes nothing at runtime. The file stays private to the app, and the data already stored under PREFERENCE_NAME reads back exactly as before. What changes is that the intent is visible. It also guards against someone later "fixing" the 0 to a world-readable mode by guesswork.

I use the SDK constant instead of a local field so the meaning is tied to the framework. That means importing android.content.Context in both classes. The edit has to land in MCGCSave too, so the four call sites stay consistent. A test only needs to confirm that session info and revisions round-trip through preferences as before. Existing stored values, such as user_id defaulting to -1 and revision defaulting to 0, should still load unchanged.